The form input widgets (date/time, time, text and number) still depend on small shared helpers for the default picker date and for building locked-field labels. They also read their validation pattern from a property on the validation config that no longer holds it. Validation and the date picker need to work on the current model without those helpers, and behave as before for users.

Each widget's isValid reads field.validation.regex. If it is null or empty, the widget returns true. If the text is empty, it also returns true. Otherwise it compiles the pattern and matches the whole text. NumberInputField first turns commas into dots. The pattern now lives on validation.name, so I switch every read in DateTimeInputWidget, TimeInputWidget, TextInputField and NumberInputField and keep the null/empty and empty-text short-circuits exactly as they are. Missing one widget would quietly disable or break its validation, so I check all four together. Any other reader of validation.regex elsewhere in the project still needs a look.

For the helpers, DateTimeInputWidget uses DateUtils.defaultDate() as the starting date when the text does not parse, and as the replacement for a parsed date that is already in the past. I use new Date() in both places so the picker starts at the current moment. That is probably what the helper returned anyway, but I should confirm it. The locked-label suffix in TextInputField and NumberInputField becomes plain " *" concatenation instead of StringConcat.concat, and I drop both imports. Tests should pin down these cases: isValid with an empty pattern, empty text, matching and non-matching input, and comma input on numbers; the picker starting today for unparseable or past text; and locked labels ending in " *".